The folder names and file extensions for saved and temporary media ("Photo", "Video", ".Temp", ".png", ".mp4") are typed out as string literals wherever a view model or the collection repository builds a path. The split camera screen in particular writes its captures using its own copies of these strings. If one copy drifts, or someone later renames a folder or changes an extension in only one place, saved media stop showing up in the collection. The goal is one shared definition of these names that every writer and the reader all use.

Right now SplitViewModel's getTempFile asks getOutputMediaDirectory for ".Temp" and always builds temp.png or temp.mp4 there. The save path picks "Video" or "Photo" based on _isPhoto and names the file with System.currentTimeMillis() plus ".mp4" or ".png". CollectionRepository lists "Photo" or "Video" and filters by the same extensions with its own literals. CustomFilterViewModel, CustomFilterGameViewModel, ScanViewModel and ScanGameViewModel also repeat these strings. The only thing keeping writer and reader in step is that everyone happened to type the same text.

I'll define the folder names and the saved-file suffixes once in the utils package: PHOTO_FOLDER, VIDEO_FOLDER, TEMP_FOLDER, SUFFIX_IMAGE and SUFFIX_VIDEO. Then I'll import them everywhere. I could have added a helper that returns the destination File, but the call sites build paths in different styles (string templates versus concatenation, some with custom temp names). Constants are the least invasive step, and the existing copy and overwrite behaviour stays as it is. In SplitViewModel, the temp file's "png"/"mp4" extension stays an inline literal because it is written without the leading dot. The suffix constants only cover the saved-media names that the collection filter depends on.

The constants must keep exactly the old values, ".Temp", "Photo", "Video", ".png" and ".mp4", or existing user media would disappear from the collection. The endsWith check in the repository stays case-insensitive. A useful test saves a photo and a video through the split flow, then asserts that CollectionRepository.getPhotoFromApp returns them under the matching TypeCollection. A second test should pin the constant values so that a rename can't silently orphan files already on devices.